When the Google Ad Manager mediation adapter's initialize is called a second time, its callback is never invoked. A caller waiting on that callback then hangs forever. Every initialize call should report completion to its callback, and repeated calls should report success promptly.

Right now initialize guards MobileAds.initialize with initialized.compareAndSet(false, true). Only the first caller's callback gets onInitializationSucceeded, and that happens from the OnInitializationCompleteListener. Any later call falls through the if and returns silently. The comment even documents this as a contract that callers must not wait on a second success. That is a trap: the mediation SDK or a retry path can reasonably call initialize again and wait. I want an else branch that calls callback.onInitializationSucceeded() right away, and a comment rewritten to match.

I considered queuing later callbacks until the first MobileAds initialization finishes. That adds state for little gain, because MobileAds itself tolerates requests made before init completes. Calling success at once is simpler, and it matches what the new comment promises. The edge case is a second call that arrives while the first is still pending: it now gets success before the first one does. That seems acceptable, but it probably still needs a look on the caller side. A test should call initialize twice and check that both callbacks fire, and that MobileAds.initialize runs only once.